When I run a BizAssoc query with initBiz() and filter only by class name, the business objects on the returned associations are not loaded. I only get loaded business objects when I also filter by process instance or business id. Please make initBiz() load the business object for every listed association, whatever the filters. Otherwise callers touching getBizObject() after the session closes or is cleared run into uninitialized proxies.

Right now BizAssocQueryImpl's list path calls Hibernate.initialize on each BizAssoc's business object only when processInstanceId or bizId is non-null. The comment says this keeps extra loads small. So a query like className(leave).initBiz().list() silently ignores the initBiz flag and returns lazy proxies. That contradicts what initBiz promises. I could add more filter fields to the condition, but any such whitelist leaves some query shape unexpectedly uninitialized. It is simpler and more honest to honor the flag unconditionally. A caller who worries about the extra loads can just not call initBiz(). The null check on the list stays. uniqueResult with bizId probably already went through the initialized path, so it should keep working.

In LeaveActionTest I'll clear the current session first, so nothing cached masks the result. Then I'll list by className(leave) with initBiz() and assert Hibernate.isInitialized on each getBizObject(). That pins down that initialization no longer depends on the process-instance or business-id filters.